The result layer does not compile. The chat user mapper builds a ChatUserState.Success2 that ChatUserStore does not define, and the store requires the concrete VirtualBoothApiFacadeImpl. It should accept the facade interface and expose a chat-user-specific API, so callers and tests stop depending on the implementation.

Today ChatUserStore takes a VirtualBoothApiFacadeImpl and re-exposes it as DorteRexApiFacade. Its success state is Success(chatUserResponse). ResponseWrapMapper already constructs ChatUserState.Success2(response) from a star-projected CommonResponse<*>, so the mapper and the store disagree, and the build breaks here. I rename the state to Success2 with a response field, which matches the mapper. I also tighten the mapper to CommonResponse<ChatUserResponse> so the payload type is checked instead of being star-projected.

For the dependency, I accept DorteRexApiFacade in the constructor and narrow the public property to chat2.ChatUserApi. This follows the pattern SendMessageUseCase and SetReactionStateHolder use: take the repository interface, expose the narrower API. That assignment only compiles if DorteRexApiFacade is a subtype of ChatUserApi, so I probably need to confirm that. Every caller that reads Success.chatUserResponse, or that passes the concrete impl, needs a look too. A test should build the store from a fake DorteRexApiFacade and check that the mapper's Success2 carries the same response instance it was given.